The layout helper in the Summons test code always measures and lays out the window at a fixed 1080 by 1920 pixels, whatever screen the tests run on. List rows should bind at the device's real screen size, so results reflect actual conditions and stay consistent across devices.

Right now `layout` takes the root view, measures it with EXACTLY specs of 1080 by 1920, and calls `layout(0, 0, 1080, 1920)`. Its only job is to force a layout pass so that lists bind their rows. Those numbers match one phone. On a device or emulator with a different resolution or density, the window gets a size it would never have there. Lists may then bind more or fewer rows than a user would see, and any text gathered afterwards, probably through `collect`, would depend on that made-up size.

I'll read `widthPixels` and `heightPixels` from the root view's `getResources().getDisplayMetrics()` and use them for both the measure specs and the layout bounds, keeping the EXACTLY mode. I'll also update the doc comment. The view's own resources are already at hand, so no context needs to be passed in. One open question is whether the display metrics include the system bars; this is probably fine for binding rows. A test should check that a list longer than one screen binds only the rows that fit at the device's real height.